The device registry contract in the manager layer is getting a new interface name. The production classes that use it are being updated together, and `DeviceManager.getInstance()` will hand back the renamed type. The data-layer tests still import and declare the old interface, so the test sources stop compiling as soon as the rename lands. I want those tests updated to the renamed contract with their behaviour left alone. They must keep checking device saving and error codes, duplicate-address refusal, batch naming and database migrations against the same singleton. That coverage is what guards the database upgrade path.

Today the test helper `openRegistry` resets the `DatabaseManager` and `DeviceManager` singletons, calls `initDatabase(app)`, and returns `DeviceManager.getInstance()` typed as `DeviceRegistry`. The tests use that return value in several places. One saves a device with an empty name, expects it to be refused and expects error 5108. Another refuses a second device at the same address with 5101. A third numbers repeated "Gate" names on batch add. Two more upgrade databases at versions 1 and 4 and expect the `V5_TABLES` set plus the surviving device names. Every one of them declares its local `registry` with the interface type, and the import names it too.

The contract is being renamed, and `getInstance()` will return the new interface type. The old import therefore no longer resolves, and every declaration that uses it fails. The fix is purely a type-name follow-through. I could type the locals as the concrete `DeviceManager`. That would need a cast on `getInstance()`, and it would also stop the tests from going through the same interface that callers like `AlarmAreaStatusActivity` use. So I keep the interface type and swap the name. I leave the helper name `openRegistry`, the variable name `registry` and the test method names as they are to keep the change small. They still read sensibly, since the interface's own doc comment still calls it the device registry.

The same wider rename also changes the subsystem and zone entity types and the channel config model. These tests only touch `saveDevice`, `canAddDevice`, `getDevices` and `Device`/`ChannelInfo`, so those other renames probably don't reach this file. I should still compile it to confirm nothing else it imports moved. The `ChannelInfo` and `Device` imports stay as they are.

No assertion should change. The error codes, the expected table sets after migration from versions 1 and 4, and the names "Office" and "Store" read back afterwards should all stay exactly as they are. Those values are the proof that the rename altered only types and not persistence behaviour. Running the suite after the change is the real check.